The notecard viewer has three separate problems. The top and bottom fade overlays do not fade to transparent as they should. On a device with no Bluetooth hardware, asking whether Bluetooth is visible crashes the activity. When the activity is destroyed, the rtManager stays alive even though the Bluetooth receiver is torn down. The wanted outcome is correct gradients, no crash on devices without Bluetooth, and full cleanup on destroy.

The gradient overlays are built with GradientDrawable from an int array of color and android.R.color.transparent. That second value is a resource ID, not a color value, so the gradient ends at whatever ARGB the ID's integer happens to encode instead of at full transparency. I'll use Color.TRANSPARENT, which is the actual zero-alpha color int, and import android.graphics.Color. I could resolve the resource through getResources().getColor instead, but the constant is simpler and does the same thing. In isBluetoothVisible, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling getScanMode on that null throws. I'll guard for null and return false, since no adapter means the device can't be discoverable. Whatever calls this should then treat it as not visible.

In the destroy path, the bluetoothDisconnect receiver is already unregistered and nulled. rtManager gets no matching cleanup, so it probably keeps running or holds references past the activity's lifetime. I'll call rtManager.onDestroy(true) and null the field, guarded the same way as the receiver. I still need to check what the boolean argument means and whether onDestroy is safe to call at that point. A test should check that isBluetoothVisible returns false when there is no adapter, that the gradients end in zero alpha, and that destroying the activity calls onDestroy on rtManager exactly once.